Function-object classes across the codebase still extend `LambdaBase`, including the close and action callbacks that `DeviceListItem` builds in `bindView`. Every `Function1` implementation should extend `Lambda` instead, so the hierarchy uses one consistent base-class name and nothing is left on the old one.

Inside `DeviceListItem`, `bindView` declares two local classes, `CloseCallback` and `ActionCallback`. Each extends `LambdaBase`, implements `Function1` and passes 1 to `super`, which is probably the arity. Per the comment, both read the listener each time they fire instead of capturing it, so a listener set after `bindView` is still called and a null one is skipped. The only thing I am changing here is the superclass, to `Lambda`. Many other `Function1` classes get the same edit, such as `SearchLambda`, `CancelOnCompletionHandler` and the singleton `INSTANCE` holders.

I could leave `LambdaBase` in place as an alias, but a partial move would keep two names for one role. So I switch every subclass together. I still need to confirm that `Lambda` takes the same `int` constructor argument and means the same by it, and check the files not listed here for leftover references. A test should confirm that both callbacks are still `Lambda` and `Function1` instances with arity 1. It should also confirm that a listener set late still receives the call and a null listener is still skipped.